In One Pocket, the Tab key (keyCode 8) switches the called pocket at any time, not just on the opening shot. The switch also changes only a shared value, so each team's own pocket and the opponent's pocket are not updated. Pressing Tab should switch pockets only at the opening shot. It should then give the current player's team the chosen pocket and the opponent's team the other one, so both sides stay consistent.

Right now HandleKeyCodeTab flips calledPocket between 4 and 5 whenever keyCode 8 arrives. Then, in net play, it sends GetCalledObjects(). Pockets belong to teams for the whole rack, so letting a player swap mid-game is wrong. The flip also leaves the per-team calledPocket in arrTeams untouched, which probably lets the two teams' pockets disagree with the global one. I'll gate the switch on bOpeningShot. After flipping, I'll write the value into the current player's team, found through arrPlayers[nCurPlayer].nTeamIdx. The opponent's team, found through arrPlayers[1 - nCurPlayer], gets the other pocket.

The 1 - nCurPlayer index assumes exactly two players, with indices 0 and 1. That holds for One Pocket, but I should still check it. The network sync stays where it is, after the team updates. I still need to check whether GetCalledObjects reads the team values. A test should cover three things: Tab has no effect after the opening shot; the teams always end up with opposite pockets; and toggling twice returns to the start.